The search screen's code uses vague or misleading names that make it hard to read. The recent-search adapter keeps its rows in a public field called just `arrayList`, and the fragment reads that field by this name when a recent entry is tapped. Nearby code has similar problems: misspelled or wrong parameter names and numbered variables. We want descriptive names throughout, with behaviour left exactly as it is.

In RecentSearchAdapter the public field `arrayList` holds the rows. `onBindViewHolder` and `getItemCount` read from it. `updateRecyclerViewRecent` clears it and copies the incoming list into it, but only when the argument is not null, and then calls `notifyDataSetChanged`. The name says nothing about what the list holds. I'm renaming it to `recentSearches`. Because the method parameter already uses that name, the field accesses inside `updateRecyclerViewRecent` need `this.` so they hit the field and not the parameter. Otherwise the method would clear the caller's list and then add it to itself. I prefer the explicit `this.` over renaming the parameter, because the parameter name already reads well. The Javadoc mentions the field by name, so it needs the new name too.

The field is public, and SearchFragmentPlayer reads it when a recent entry is clicked, so that access has to change as well. I'll also search the project for any other uses of the field. The same cleanup covers parameter names in SongAdapter, SearchAdapter and SearchPresenterPlayer, and `linearLayoutManager1` in SearchViewHolder. In the fragment, the literal `1` becomes `AppBarStateChangeListener.COLLAPSED`, and I need to confirm that constant equals 1. A test should check that a null list leaves the rows unchanged, that an empty list clears them, and that changing the caller's list afterwards doesn't affect the adapter.